The Compose lambda classes return their "no result" value through an unclear alias, je.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd indirection. Every lambda should return kotlin.Unit.INSTANCE directly.

PlayerBlockCallback switches on a case index. Case 0 calls PlayerScreenKt2.SettingSliderRow and the default branch calls pc.SettingsItems.GainControl, both with the same text, values, enabled flag, mapper and composer. Each branch then returns je.o_2.a, a name that says nothing about what it is. Given the ye.e_2 interface, that value is almost certainly the Unit singleton. Replacing it with kotlin.Unit.INSTANCE makes the intent plain and leaves the calls in each branch exactly as they are.

The same return appears across many sibling lambdas implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2. I change them all together so no caller is left comparing against the old alias. I still need to confirm that je.o_2 really is Unit and is not a distinct object that some caller checks by identity. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.